Album list items built from private locker entries and from trash entries should come out the same way as the media list the repository's private album flow shows. Today they go through a different mapping path, so the same locker file can appear inconsistently from one list to another.

AlbumListLambda builds album groups. Each group's items, and the trash group with type = 2, are built by calling MediaItemMapper.toMediaItem with repository.localizedContext(). The media list loader goes through MediaItemMapper.map with owner.localizedContext. That gives two entry points that can drift apart. I want one mapper function that both use. It turns a PrivateDbFile into a FileEntry whose uri points at the row's file in the private directory, and its date string is formatted from the context. The context is read as a property, localizedContext, so repository.localizedContext() becomes a property read here. I probably need to confirm the repository exposes it that way. Other files that still call toMediaItem or map need a look too.

I keep mapNotNull even though toFileEntry returns a non-null value. It does no harm and keeps each change small. The trash group keeps type = 2 and only its mapping changes. A test should map a sample PrivateDbFile and check the uri file name, realName as name, showBucketName, and that sourcePrivateName carries fileName. It should also check that album items and trash items match what the media list loader produces for the same row.